The `ItemData` field named `flags` is misnamed. It actually holds the item's category, and every renderer uses it directly as an index into the location and RSS pin image arrays. The name misleads anyone reading the drawing or filtering code. It should be renamed so its meaning is clear at every use.

In this canvas's paint loop, types 3 and the feed/location branch read `((ItemData) obj).flags` and use it as the index into `Images.locationPins` or `Images.rssPins`. The same pattern appears in the list screen, the painter, the option list, the message and feed screens, and the map renderer's filter call to `AppStore.isFilterActive`. Nowhere is the value treated as a bit set. It is always a category index. One comment in the list screen already explains it that way, so the name is the problem, not the behaviour.

I'll rename the field to `category` rather than add an accessor or keep `flags` as an alias, since a second name would leave the confusion in place. This is a pure rename, so every reader has to move together: the `ItemData` declaration, wherever it gets assigned when items are parsed (probably elsewhere, still needs a look), the comments that mention flags, and the local variable in the map renderer. The check is that everything compiles and that pin images and filtering come out the same for each category value.